The last entry in both source-switch tables in SourceSwitchFragment still points at the old volume-control screen. That slot should open the escape/service screen, so choosing it shows the intended page. The primary table and the alternate table need to stay in step.

SourceSwitchFragment holds two parallel Class<?>[][] tables: the primary one and altClasses. Each row pairs a fragment class with an optional host class. Today the final row in both tables is VolumeControlFragment with a null host. Selecting that source therefore brings up the volume-control fragment instead of the service screen from the escape package. The fix is to swap that entry for ServiceScreen in both tables, keep the null host, and replace the import of VolumeControlFragment with one for ServiceScreen.

I am leaving the row order and the other rows untouched. The tables are probably indexed by source type, so the position matters more than the class. If ServiceScreen does not extend the same fragment base the switching code instantiates, the swap would break, so that still needs a look. The volumecontrol package may now be unused elsewhere; I will check before deciding anything about it. A test should confirm that the last index of both tables resolves to ServiceScreen and that every other index is unchanged.